The ad listener that records daily interstitial counts takes its completion callback as B3.a_2 and calls it through a(). The rest of the ads and account code is moving to Kotlin's standard function types. This listener has to accept the same callback type as its callers, such as AdGate.run, so actions can be passed straight through without adapting.

DailyLimitAdListener holds the store, the activity and an onDone callback. In both overridden callbacks it gets the application context, calls AdManager.loadAds, and then runs onDone.a(). The callback type is B3.a_2, whose purpose is unclear from its name. AdGate.run is being switched to take a Function0 action and pass it straight into this listener's constructor, so keeping B3.a_2 here would break that call or force a wrapper. ConsentCallback, RefreshJob and UnitFactory are moving the same way.

The smallest consistent fix is to type the field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke() in both places. Wrapping a Function0 inside a B3.a_2 at the call site would only add indirection. Behaviour should not change: loadAds still runs before the callback on both paths, and the callback runs exactly once per event. Any other constructors of this listener probably need a look. A test should check that after each listener callback, the passed Function0 runs once and ads are reloaded.